The activities in the app still put explicit casts in front of every findViewById call, such as (TextView), (ListView), (Toolbar) and (FloatingActionButton). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter onCreate and the list adapters' getView code. The schedule screen's onCreate and its row ViewHolder setup should read without these casts, with no change in behaviour. The other activities that look up views this way should get the same cleanup so the codebase stays consistent.

In ScheduleActivity.onCreate the toolbar, calendarView, listView, content and fab lookups each carry an explicit cast on the result of findViewById. The adapter's getView fills the ViewHolder fields day_name, day_number, day_date, day_edit and day_text from convertView.findViewById, again with casts. Both Activity.findViewById and View.findViewById now return a type parameter bound to View. That type is inferred from the assignment target, so every one of these casts is redundant noise that lint reports.

My fix is to drop the casts and let inference do the work. Each target is already a typed local or field: Toolbar, MaterialCalendarView, ListView, TextView, FloatingActionButton, ImageButton and EditText. Type safety does not change, because a mismatched layout element still fails with a ClassCastException at the assignment, as it does today. I could also switch to view binding, but that means touching layouts and build configuration for what is meant to be a cosmetic cleanup. This change does rely on the compile SDK being new enough to have the generic signature. That is probably true given the lint hints, but I'll confirm it in the build file.

There is one edge case. A cast is still required wherever the call sits in an expression with no target type, such as a method chain or an argument to an overloaded method. None of the spots in this file are like that, since every call is a direct assignment. For consistency I'll apply the same cleanup in Information, EditScheduleActivity and SetScheduleActivity. The cast on getSerializableExtra in EditScheduleActivity stays, because that method is not generic. No new test is needed beyond a successful compile and the existing screens opening normally.